On MIUI, when the user dismisses the first pin-shortcut prompt in the multiple-icon screen without confirming, the launcher never replies. The run should then stop cleanly: stay at the first icon, close the progress dialog and let Back work again. The next Apply should guide the user to the app's settings page, and the screen should close once they come back. Nothing covers this path today. A receiver left over from an unanswered prompt also must not linger or pile up across retries. These are the cases where users get stuck on that launcher.

Each pin request registers a BroadcastReceiver for its action ("successfully" in the multiple-icon screen, "test_action" in the single-icon one), and it unregisters itself only on its first broadcast. If the prompt is cancelled, no broadcast ever comes, so that receiver stays registered. Every retry adds another. In MultipleIconActivity I am keeping the live receiver in a pinReceiver field. It gets cleared when it fires and unregistered before the next request. SingleIconActivity gets the same field plus an onDestroy that unregisters it. Whether MultipleIconActivity also unregisters at destroy, as its comment now says, still needs a look. While I am here, the shortcut intent in both screens changes from the create-shortcut action to ACTION_MAIN, since it launches the selected app's activity by component.

For the multiple-icon test, I need a launcher that shows the prompt but never answers. A ShortcutManager shadow that passes a null IntentSender to the real shadow does this: the shortcut is still pinned, but no callback comes. I combine it with the existing MIUI property shadow from SingleIconActivityTest. That needs the utils package instrumented so the shadow reaches the app's MIUI check.

The test installs two apps and taps image1, then waits until exactly one shortcut is pinned. It simulates the prompt closing with pause then resume. After that it asserts that position is still 0, the dialog is not showing and backDisabled is false. A second tap on image1 should bring up the dialog with the openSettings button. Tapping it should start an activity for result whose data string is "package:" plus the app's package name. Feeding back RESULT_OK should leave the screen finishing. The single-icon test uses the same shadow to check the leak fix. It taps twice, each tap an unanswered request, and expects exactly one registered receiver, then none after destroy.